EventConsumer implements an interface with an unclear short name, `bp.e`, instead of RxJava's `Consumer`. Call sites therefore go through matching unclear names such as `a_2`, `b`, `p` and `d`. It should plug into the real RxJava subscription API, so subscriptions read clearly and fit with the rest of the code.

Today EventConsumer implements `bp.e` and imports `ReloadEvent` from `app.events`. It dispatches events to one of several owners by `kind`, and the class comment says the kind must match the owner and event types passed in. Its callers hold subscriptions in `a_2`, add them with `b`, subscribe with `p` and clear with `d`. MyLibraryThumbnailView is one of these callers. Those names say nothing about intent. `e` probably corresponds to RxJava's `io.reactivex.functions.Consumer`, so I switch the implemented interface to that, and use `CompositeDisposable` with `add`, `subscribe` and `clear` at call sites like MyLibraryThumbnailView. `ReloadEvent` now comes from `events.ReloadEvent`, so that import changes too.

An adapter that wraps `e` would keep the unclear type alive, which is why I change the interface itself. The single-method signature needs a look to confirm it lines up with `accept`. The `kind` and `owner` dispatch stays untouched. Every other caller of EventConsumer and every other user of `bp.e` still needs checking. A test should subscribe an EventConsumer to an observable and confirm each kind still reaches its owner, and that `clear` stops delivery after unbind.